When sending a message fails, the view model builds the failed entry's UI state field by field, by hand. That copies the mapping that normal messages already go through, so failed entries can slowly drift from how sent messages look, for example in author details, time format or ownership. The failed-message composables also go through a private wrapper, with two thin public entry points that repeat the same long signature. I want failed messages mapped the same way as every other message. I also want the chat version to take an optional indent, with the thread version simply being the indented case.

Right now `FailedToDeliverSessionChatMessage` and `FailedToDeliverSessionThreadMessage` are one-line shims. Both forward to a private `FailedToDeliverSessionMessage`, passing `indent = 0.dp` or `indent = 24.dp`. The real body lives in that private function: a full-width `Column` shaded with `accentColor.copy(alpha = 0.15f)` when selected, plus the KDoc and the `ExperimentalFoundationApi` opt-in. The same six parameters are written out three times, for one real piece of behaviour.

I will move the body into `FailedToDeliverSessionChatMessage` and give it a trailing `indent: Dp = 0.dp`. The KDoc and opt-in move with it. The thread variant becomes a call into the chat one with `indent = 24.dp`, so existing callers of both names keep compiling. `indent` is last and defaulted, so positional call sites are not affected. I could delete the thread variant and have callers pass the indent themselves, but then every call site would change and the meaning of "reply indent" would spread across the code. Keeping it as a named wrapper keeps the 24.dp in one place. One side effect: the chat composable now exposes the indent, so anyone can pass a different value. That seems acceptable for an internal function.

In `SessionMessagesViewModel`, the `IOException` branch of sending currently builds a `SessionMessageUiState` with zero upvotes, no comments, `isOwn = true` and a locally formatted time. I'd rather build a `Message` with a fresh random id, the `channelId`, `parentId`, text, `client.currentUser` and the current `Date()`, then run it through `toUiState()` and `copy(failed = true)`. That way any later change to how messages map to UI state also applies to failed ones. I still need to check that `toUiState()` marks a message from the current user as own, and uses the same time format as before. I also need to confirm the `Message` constructor's argument order matches what I pass.

Tests should check that a failed send adds an entry with the given text and parent, the current user as author, own, and `failed` true. They should also check that the chat and thread composables still render the failed bubble, with only the indent differing between them.